In SmootherFilter's render path, the bitmap returned by renderWithParameter is held in a variable named bitmap0. The name says nothing about what it holds, which makes the mask-and-composite logic harder to follow. It should carry a descriptive name, with rendering behaviour left exactly as it is.

Right now the block calls filterManager.renderWithParameter(advancedFilterItem, srcBitmap) and stores the result in bitmap0. Later it checks that this bitmap is non-null and not recycled, then draws it with porterDuffPaint. The comment there explains that SRC_IN keeps the filtered pixels only inside the stroked mask, and after that the layer is restored to layerId. The name bitmap0 hides that this is the fully filtered image being clipped by the strokes. I'm renaming it to filteredBitmap, matching the descriptive renames going into CoverFilter, PermissionHelper and the other helpers.

This is a pure rename of a local var, so I only update its five uses inside the block. There is an empty trailing `if` on the same condition that does nothing. I'm leaving it alone, since it isn't part of the naming problem, and it probably deserves a look on its own.

No behaviour changes, so there's nothing new for a test to pin down. Existing rendering output should stay identical, and the build should still compile with no other references to the old name.